On the photo settings screen, adding and deleting photos in a mixed order goes wrong. After a delete, a newly picked photo can overwrite the file of a photo that is still shown, so the wrong pictures (or too few) get uploaded. Tapping a photo added on this screen does not open that photo in the preview. A photo that failed to save is still treated as ready to send. Every tile should upload and preview its own picture, whatever order adds and deletes happen in, and a photo that could not be saved should not be sent.

The grid keeps the add tile at position 0 and photos after it. The pending uploads are tracked in file_str, indexed by photoi - 1, and img_list holds the preview URLs. On a local delete, the code decrements photoi and blanks file_str[position-1] in place. The next pick then writes to file_str[photoi - 1], which can be a slot still used by a visible photo. A delete confirmed by the server removes the tile and decrements photoi but does not touch file_str or img_list at all. On top of that, photoname is built from photoi, so a pick after a delete reuses the filename of a photo still on screen, and the saved bitmap replaces it on disk.

I want file_str and img_list to stay aligned with the tiles. On both delete paths, I shift the later file_str slots up one with System.arraycopy, blank the last slot, and remove img_list entry position - 1. This mirrors photo_list.remove(position). Blanking in place, as now, cannot work, because photoi is a count and not a free-slot pointer. When a photo is added, I append its "file://" path to img_list, so the preview gets an index-matched list. For filenames, I use a separate counter, photo_seq, that only ever grows. Names then never repeat within the screen, and that stays true after deletes.

In the gallery and camera result handlers, if saving the bitmap throws, I clear file_str[photoi - 1]. The upload code probably skips empty slots, but I still need to check that. One edge case worries me: the failed photo's tile is probably still added afterwards. That means its img_list entry and its slot both stay, with the slot empty, and the alignment still holds.

A test should open the screen, add two photos, and check that the preview list has the right size and that the tapped index opens a file:// URL. It should then delete and add alternately, and force one save to fail by making a directory where the file should go. Finally it should check the tile count and that exactly the three saved photos are uploaded.